When an update returns a one-shot command, its message is sent back through the normal command path, so other messages queued in the meantime, like a later plain or urgent message, can be handled before it. The one-shot message should be applied immediately after the message that produced it.

Right now every non-None command, a OneShotCmd included, goes through the filter, hops to Schedulers.io() and runs via call(cmd). Its message reaches the program asynchronously, so anything already in msgQueue or highPriorityMsgQueue gets dispatched first. Instead of treating OneShotCmd as work for the scheduler, I put cmd.msg at the front of highPriorityMsgQueue as soon as the current message is taken off its queue, before lock is cleared and loop() runs. Then the next dispatch picks it up first, probably because that queue is checked before msgQueue. I also need the filter to drop OneShotCmd so it isn't delivered a second time through call().

One edge case: a OneShotCmd nested inside a BatchCmd is not a top-level OneShotCmd, so it still goes the old asynchronous way and waits its turn. The test should pin that down. With a, b, u, c accepted, where b returns a one-shot, the order must start a, u, b, "from b". "c" and the batched "from a" come later, the single failing command still produces exactly one error, and six messages are seen in total.